When a game dialog's fragment is paused or has its view destroyed, the task posted to the activity's decor view goes through a generic switch-style runnable with a numeric case. Both post sites should use a runnable whose name says it performs SDK initialisation work. Readers of these hooks should not have to look up what case 13 means.

In FragmentLifecycleHooks there are two places that post `new SwitchRunnable(13)` to a decor view. One is on the pause path, where the comment says the task runs on a later main-thread pass and is skipped when the fragment has no activity or window. The other is on view destruction, which posts the same task without clearing the float screen. `SwitchRunnable` looks like a catch-all that dispatches on an integer, so the name says nothing about the work. I am switching both sites to `SdkInitTask`, still passing 13, so the argument and the posting behaviour stay as they are.

I am not inlining a lambda here. The same task is shared between two hooks, and a named class keeps them in step. I still need to confirm that `SdkInitTask` exists, takes the int, and handles case 13 the way `SwitchRunnable` did. I also need to check whether other callers still use `SwitchRunnable`. A test should check that pause and view-destroy each post exactly one such task when a decor view is present, and none when it is null.